The mediation tests do not cover two failure paths. When the mediation config cannot be downloaded, a fetch should fail cleanly: the listener hears only the fetch failure, the placement is not available, and no ad appears. When a placement has reached its show cap, a further show should report an error and display nothing.

The last existing test in MediationTest ends by asserting that nothing was heard and no events were recorded, but none of the tests exercises a missing config or a repeated show. For the first case, I block the config URL on SiteServer with the same keptExpiry, start and setListener setup as the other tests, then call fetch and show for "level". The test should pin down that isAvailable is false, no dialog exists, and the only callback heard is "fetch failed level". Because part of what I'm asserting is that something does not happen, I sleep briefly and idle the main looper rather than wait for a condition. For the cap, I point ConfigProvider.BASE_URL at the nofill config. The first show should display, and clicking its positive button should produce "hide". The second show should yield "error level" with no dialog, so the full sequence heard is "show", "hide", "error level".

The cap path depends on ShowFilter.record counting correctly. I'm replacing Map.merge with an explicit get and put. It behaves the same: the first record stores 1, and each later one adds 1. The reason is probably to avoid an API that may not exist at the minimum platform level. In AdFetcher, the executor field is never used because reports go out on the SDK's background threads. I'm removing the field and noting that in the constructor's doc, but keeping the constructor signature so callers stay unchanged.